When the Bluetooth component runs on Screen1 and is torn down without a scan or pair ever having happened, stopping discovery still tries to unregister the device receiver, even though it was never registered. Android rejects unregistering a receiver that isn't registered, so shutdown can fail. The same thing can happen if the receiver is released twice. Teardown should release only what is actually registered, so that destroying the screen without ever scanning is quiet and leaves the Bluetooth state handling intact.

Right now stopListeningMyBluetooth takes the context's class name, keeps the part after the last '.', and calls context.unregisterReceiver(deviceReceiver) whenever that part is "Screen1". Nothing checks whether deviceReceiver was ever registered. It only gets registered in two places: the pairing path, which adds ACTION_BOND_STATE_CHANGED, and the scan path, which registers it after startDiscovery. On a screen that never scans or pairs, this unregister call hits an unregistered receiver, and Android throws IllegalArgumentException in that case. It can also happen a second time after an earlier stop has already released it.

The class already tracks the state receiver with receiverRegistered, so I'll do the same for deviceReceiver with its own flag. It gets set to true right after each activity.registerReceiver(deviceReceiver, ...) and cleared right after the unregister. The unregister then requires both the Screen1 name check and the flag. I considered catching IllegalArgumentException around the call instead, but that hides real mistakes, and a flag matches the pattern already in the class. I'm leaving the Screen1 name condition as it is, since changing which screens unregister is a separate question. I'll update the method's doc comment to mention the new condition.

For edge cases, pairing and then scanning registers the same receiver twice. The flag stays true through that, and only one unregister happens. That is probably fine, but it deserves a look. The test should destroy the component without ever scanning and check that nothing throws. It should then send a STATE_TURNING_ON broadcast and assert that no handler is called, which shows the state receiver was still released and only the device receiver was skipped.